In StatsAdapter, getItemView can return a view that RecyclerView has since recycled and rebound as a different item type. The view then shows the wrong content. A lookup by type should only ever give back a view that currently holds that type.

Right now putItemView just puts the view into mItemViews under its type. RecyclerView reuses ViewHolders, so a view first stored under type A can later be bound as type B. When that happens the map holds the same view under both A and B, and getItemView(A) returns a view that is really showing B. Nothing ever clears the stale entry, and clearItems does not touch the map either.

The simplest fix is to remove any existing entry whose value is this view before putting it under the new type. I can do that with mItemViews.values().remove(view). It is linear in the map size, but the map has at most one entry per ITEM_TYPE, so that is fine. The same call also handles rebinding a view to its own type, which would be overwritten anyway. I also need to update the field's comment to describe the new rule.

A test should bind one view as type A, then bind the same view as type B. It should then check that getItemView(A) no longer returns that view and getItemView(B) does.